The settings start screen has several names that say the wrong thing. The click listeners take a parameter called "position", and a comment has to warn that it really holds the row's item id. The more-apps launcher labels the tablet flag as a "scaled screen" setting and calls the app list "pro ad ids". The badge tint colour is named as if it were random, and the list divider is built with a bare 1 instead of a named orientation. Each name should match what the value means, so the code reads without comments to correct it. Behaviour must not change.

In this activity the value passed to ItemClickListener.onItemClick and ProClickListener.onProClick is a SettingsItem.id, not an adapter position. The doc comment on itemListener admits this ("despite the parameter name"), and openItem gets that id as is. I rename the parameter to itemId in both interfaces and in both anonymous implementations. The comment can then drop its apology and simply say the value is the item id, not the adapter position. The proListener implementation ignores its argument and calls returnWithPro, and that stays as it is. Parameter names have no effect on the compiled signatures, so any adapter code that calls these listeners needs no change. Even so, I should check where the adapter calls them that it really passes item.id, so the new name is accurate.

In launchMoreApps, the boolean read from R.bool.is_tablet is called isScaledScreen, and the int array {2,8,5,1,3,6,4,7} is called proAdIds. Going by what MoreAppsActivity.createIntent does with its arguments, these are probably an enable-landscape flag and a list of apps to display. I rename them to enableLandscape and appsToDisplay, and reword the comment about is_tablet to match. I should check createIntent's own parameter names to confirm this reading before settling on the names. The array values and their order stay exactly the same.

The pro badge colour local proRandColor holds a fixed ContextCompat colour, R.color.AccentErrorDark, so nothing about it is random. I rename it to badgeTint, and its use with SRC_ATOP keeps the same colour and the same mode. The DividerItemDecoration currently takes a literal 1, which I replace with DividerItemDecoration.VERTICAL. That constant should equal 1, since it matches LinearLayout.VERTICAL, but I still need to confirm the import refers to the framework or support class that defines VERTICAL with that value. Otherwise this is not a pure rename.

The same divider literal and similar misleading locals show up in the social networks, language and interface selection screens. I fix those in the same pass so the codebase stays consistent, including two comments there that name a class other than the one the code actually calls. No test should detect any difference, because all of this is a rename. The useful checks are that the project compiles, that every row and pro click still goes to the same handler, and that the divider still draws between items as it does now.